The use-case observable chains are built with raw `Observable` in their `Func1` casts, or with declared return types that don't match what the inner repository calls emit. The types should match what each chain actually returns, so the compiler checks these chains instead of hiding unchecked conversions or mismatches.

In GetReviewSettingUseCase, `buildUseCaseObservable` nests three flatMaps: first over the logged-in user, then the app, then the review settings from `mProductRepository.getReviewsSettings`. Each lambda is cast to `Func1<..., Observable>` with a raw `Observable`. That raw type turns off generic checking inside the chain and probably produces unchecked warnings. The settings branch also behaves differently by application type (3 is Lightspeed, 1 is Magento), so the branches may return observables of different element types. For that reason I use `Observable<?>` instead of a concrete element type. It removes the raw type without claiming one type for every branch.

The public method still returns raw `Observable`, and I leave that signature alone. The same raw-cast pattern appears in GetReviewDisplayUseCase and GetPtsReviewDisplayUseCase, so they get the same `Observable<?>` treatment. The BCM use cases have a different problem: they declare the wrong element type. The create and update address flatMaps declare `Observable<BCMUserBiz>`, and the pay flow declares `Observable<String>`. These probably need to become `Observable<Boolean>` to match what `createBCMAddress`, `updateBCMAddress` and `BCMPayCard` return, but I still need to check each repository signature. Runtime behaviour shouldn't change. The check that matters is that everything compiles, and that existing use-case tests still see the same emissions and the same nesting order.